The test host's world probably does not give vanilla blocks their real properties, such as registry name and hardness, so mod code that reads them sees placeholder values. The block info tool, the remove tool and the Titan's block breaking therefore run against an unrealistic world. Blocks should report their real values, and the tests should check the outcomes that follow from them.

In this class, blockInfoShowsTheClickedBlock places Blocks.field_150344_f with meta 2, then checks only that the block info pane contains "Block Meta: 2". That passes even if the name and hardness lines hold defaults. I want the check to cover the name line just before the meta ("Block Name: wood" then "Block Meta: 2") and "Hardness: 2.0". I also want the full text in the failure message so a mismatch is easy to read.

The remove test fills the air in its 5×5×5 box with stone, then expects (1602, 6, 2) to become air and (1602, 4, 2) to keep its block. Once stone carries its real properties it probably no longer behaves as a plain filler for the remove tool. So I fill the box with dirt (Blocks.field_150346_d), a building block, and expect minecraft:dirt at (1602, 4, 2). I still need to confirm how the remove tool treats stone now.

In the Titan test, a stone block (hardness 1.5) should survive next to the rotten flesh the Titan breaks. The two Shinobi water web tests spawn real ninjas and check that the one in the web moves less.